The adapters no longer compile against the current model and extension APIs. Product flags such as isProprietary, isTax and isRebate are now properties, not methods. The service-tag and image-URL helpers are now Context and ImageView extensions, not free functions that take the context or view first. The call sites need to match so that the build works again, with unchanged display behaviour.

StoreCenterAdapter still calls item.isProprietary() and item.isTax() as if they were getter methods. It also calls setServiceTagList(mContext, llImg, …) with the context as the first argument. The model's flags are now exposed as properties, probably because the entity is now a Kotlin class, so the parentheses no longer resolve. The tag helper is now an extension on Context, so the free-function call no longer resolves either. I am switching to item.isProprietary, item.isTax and mContext.setServiceTagList(llImg, …), with the same arguments. The images list and the months value from the last entry stay the same. The checks stay comparisons against 1, and the tax tag condition stays "isTax == 1 and price != 0.0".

The same migration runs through the other adapters: setServiceTag2, setServiceTagStore, ImageView.setUrl and isRebate. Some view models also change from MutableList to List results and now copy them with toMutableList(). I keep every edit mechanical and avoid any logic rewrite. I still need to check whether isProprietary is nullable here; comparing it with == 1 works either way. There is no real behaviour to test beyond a compiled build. A quick check that the proprietary icon, tax tag and service tags still render for a sample item would confirm nothing shifted.